The loyalty and transaction screens read the signed-in user's profile once, when first observed. If the profile is saved, changed or cleared later (sign-in, sign-out, refresh), these screens keep showing stale data. They should follow the stored profile as it changes.

Today `LoyalityViewModel.userProfile` builds a `MutableLiveData` lazily and starts a bare `Thread` that posts `userDao().getUser()` once. `TransactionViewModel.getUserProfile()` does the same, and it makes a new one-shot LiveData on every call. Nothing watches the `user_profile` table afterwards, so writes after that first read never reach observers. A second manual read would only narrow the gap. Room's `invalidationTracker.createLiveData` over `user_profile`, with `inTransaction` set to false, runs the same `getUser()` off the main thread while it is active and re-runs it whenever the table is invalidated. That also drops the raw threads.

Null still means nobody is signed in, so observers have to handle the profile going from present to null on sign-out. This relies on the table really being named `user_profile`; I'll probably confirm that against the entity. Any other view models that copy the one-shot pattern need a look too. A test should insert a profile, observe it, then update and delete the row and check that each change arrives, ending in null.